The shared item holder keeps the frame/mask item in a field called `tailItem`. That name suggests the last item in the list, but it is actually the single MaskItem. `ItemHolder` places it at index 0 or 1, directly after any leading ImageItem. Every caller in the video editor, the save utility and the editor test has to know this and cast the field to MaskItem. The misleading name invites misuse and makes frame, blur and watermark code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today `ItemHolder` has a public field `tailItem` of type BaseItem. It is set when a MaskItem is added, and it is nulled alongside `headItem` in the reset path. The add path does not put the mask at the tail. The comment there says the mask goes to index 1 if an ImageItem sits at index 0, otherwise to index 0, so the image stays first and the mask comes directly after it. "Tail" describes neither its position nor its role. Every reader of the field treats it as "the current mask/frame item".

Within the activity I am working in, the field is read in many places. The watermark-removal click path disables the mask. The watermark-info builder decides whether the frame takes overlay slot 0. The blur and background entry points reset the mask when no shape is enabled. The frame button creates a MaskItem on first use and then reads its scale and shape index. The transform update reapplies it. `hasMaskItem()` checks it for null. `onBlurBitmapReady` and `onFrameSizeChanged` mutate it. All of these cast to MaskItem, and all of them really mean "the mask item".

The fix is a pure rename of the field to `maskItem`, with every reference updated. I considered two alternatives. One is a typed getter returning MaskItem, which would remove the casts. The other is changing the field's declared type. Either widens the change beyond naming and touches how `ItemHolder` stores items generically, so I am keeping the BaseItem type and the casts for now. Renaming alone makes the intent readable, and because the field is public, the compiler will flag every stale use.

That compile-time check is what I rely on to cover the other users. `SaveUtils` reads the field to get the mask bitmap and the width scale. The editor test reads it after picking a frame. Inside `ItemHolder`, the assignment in the MaskItem branch of the add method changes, and so does the clearing in the reset method. Any other module reading `tailItem` needs no separate search, since anything missed fails to build rather than misbehaving quietly. Reflection or string-based access would not be caught that way, and I should check there is none.

On edge cases, behaviour must stay identical. The null checks at each call site keep working, including the redundant `maskItem == null || maskItem != null && ...` condition in the blur and background paths. The frame button still creates a MaskItem only when none exists, and then dereferences it. I am not altering ordering logic in `ItemHolder`, the watermark slot assignment, or when the holder resets.

For testing, the existing editor test already pins the important part after the rename. It clicks the frame button and selects the second frame. It then reads the holder's mask field and asserts that the shape index is 1 and the mask shape is enabled. That proves the frame flow still populates and updates the same object through the renamed field. A small extra check could assert that the field is null after the holder is reset and non-null after a MaskItem is added. That would cover the two `ItemHolder` sites directly.